When the system re-creates the AI web tab fragment, for example after the process is killed in the background, it uses the no-argument constructor. The page URL is then lost and the embedded web view opens with no URL. The URL should survive re-creation so the same page reloads.

Today WebAiMainFragment keeps the URL only in the field mWebUrl, which is set by the String constructor. initFragment copies that field into a new Bundle under "url" and passes it to build for WebAiCenterFragment. When the framework restores the fragment, it calls the empty constructor, so mWebUrl is null and the child gets a null "url". Fragment arguments are saved and restored by the framework, so the fix is to put the URL into arguments in the String constructor and read it back from there in initFragment.

I keep mWebUrl as the fallback for when getArguments() is null, because the empty constructor sets no arguments. The field itself can stay. AgreementDetailsFragment has the same problem with title and content, so it gets the same treatment: an explicit empty constructor plus reading its fields back in initData. A test should re-create the fragment through the empty constructor with saved arguments and check that the child bundle still carries the URL.